The test classes are organised and commented around a job numbering that means nothing to someone reading the project now. RecoveryTest's class comment says it covers "Jobs 14 to 19", and "// ---- job N" separators break up its test methods. The other test classes use the same numbering. A reader cannot look these numbers up anywhere, so they add noise and suggest a structure the code does not have. The comments should describe what each class tests, with no job numbers.

RecoveryTest's Javadoc opens with "Jobs 14 to 19:" and then lists what the class actually covers: recovery plans, their settings, runs and history, and the name-based API. Between the tests there are marker comments from "// ---- job 14" to "// ---- job 19", one before each group, starting just after the state() helper. The numbers come from some earlier breakdown of the work. The test names already say what each group checks, such as browsePlansAndTheirFolders, addAGroupToAPlan and historyHoldsTheRunsNewestFirstWithTheirLines, so the markers add nothing a reader can use.

I could rename the markers into section headings like "// ---- history", but the method names already work as headings. Headings would also have to be kept accurate whenever a test moves. So I am keeping the descriptive part of the class comment, dropping the "Jobs 14 to 19:" prefix, and deleting each marker together with the blank line next to it. That leaves one blank line between neighbouring methods. None of the test bodies, helpers or assertions change.

The same clean-up belongs in the sibling classes so the suite reads consistently. LoginAndSiteTest has "Jobs 1 to 6" and ProtectionTest has "Jobs 7 to 13" plus its own markers. SrmServiceTest's comment begins "Job 1, first half". Each of these keeps its description and loses the numbering. Because only comments and whitespace change, no new test is needed. The existing tests should compile and pass exactly as before, and that is the check. I will also search the test sources for any remaining "job" references so that none are left behind.